The camera layout code calls selection helpers whose odd names do not match the selection API that callers are meant to use, so the layout code does not build cleanly against that API. Hiding the camera zone, restoring the selected side from saved settings, and hiding a camera window's visibility switcher when it is dropped from the docked row should all work through the selection API as it stands. Hiding that switcher should also happen without animation. This matters because these paths run on every camera zone show, hide and relayout.

Three kinds of call are affected. hideCameraZone2 clears the selection on activity.getCameraZoneViews() through ExclusiveSelector.deselectAll$default. The settings path restores the chosen side through ExclusiveSelector.setSelectedKey$default. placeDockedCameraView hides a camera window's visible switcher through SelectionAction.DefaultImpls.deselectAll$default or deselect$default. It uses the first when the zone is shown, the docked list is not empty and the switcher is selected. It uses the second in the final else branch. The $default and DefaultImpls forms are unclear names that source code should not depend on, and the trailing mask and null arguments make the intent hard to read.

For the two ExclusiveSelector calls I switch to deselectAllDefault and setSelectedKeyDefault with the same arguments, so the behaviour should stay as it is. I still need to check that ExclusiveSelector really offers those two statics with that signature. For the visible switcher I do not use a renamed static. ViewTransition now implements Hideable and maps onSelected and onDeselected straight to show and hide. The camera window view type is a ViewTransition with an isSelected based on isShowing, so calling getVisibleSwitcher().onDeselected(false) says directly what is meant. The switcher's getter probably returns that type, but I will confirm it.

One edge case is the animation flag. The old calls passed false together with a mask of 1, so the flag that took effect was the parameter's default, not that false. I now pass false explicitly, so the switcher hides without animation. A test should check three things. After placeDockedCameraView a selected switcher is no longer showing, in both the shown-zone branch and the final else branch. hideCameraZone2 leaves no side of the zone selected. The saved settings type ends up selected after the restore path.